When buildDocument is called on a page object a second time, the element access methods keep returning handles from the previous document. Setting text or fetching elements then changes a tree that is no longer the object's document. After every rebuild, access methods should follow the current document.

Right now buildDocument creates a fresh lazy document from fTemplateDocument, applies the pre-format options and calls setDocument with "text/html" and "ISO-8859-1". Nothing touches the element handles cached by accessors such as getElementDefinitionListID1. That accessor caches the node on its first lookup and keeps returning that cached handle afterwards. So after a rebuild it hands back a node from the discarded tree, and the comments even say so. The fix is to call syncAccessMethods right after setDocument. I am relying on it to re-bind the cached handles to fLazyDocument, and I still need to confirm it handles ids that act as "no such element" (the >= 0 test). I prefer this to changing each getter, because the getters stay lazy and one call covers every cached field. The same gap probably exists in each generated page class. So I will add the call to all of their buildDocument methods, including the ones that go through super.setDocument, and fix the stale comments.

The test should create each page without a document, build it, and call every getElement accessor to fill the caches. Then it should build again. After that second build, each setText must change the element with that id in the new document. Each getElement must also return exactly that new document's element, checked with assertSame.